The service connection for this audio screen is out of step with the rest of the app. The other playback screens talk to the audio service and the playlist through one shared vocabulary: the service reference, selecting the player, the start position, playlist size and same-playlist checks. This screen's connection still uses its own older names for all of these, so it no longer fits the shared service and activity code. On connect it should sync playback state and the playlist, restore the saved position, and refresh the screen, just as the other screens do.

Today `onServiceConnected` stores the bound service in `activity.service`, marks the activity bound and refreshes the playback UI. It then reconciles playlists. If the service holds a non-empty playlist that `matches` the activity's, the activity adopts that instance, calls `selectTrack(0)`, sets a playback mode loaded from `Audio41442.loadPlaybackMode()`, and points the list adapter at it. If the service playlist is null or has a `getCount()` of zero, the activity's playlist is pushed into the service instead. A `pendingRestore` flag then triggers `applyPendingRestore()` and `finishRestore()`, and `onServiceReady()` runs at the end whether or not there is a playlist.

These names no longer line up with the other connection classes. Those use `audioService`, `setPlayerType`, `setStartPosition`, `Playlist.size()` and `isSamePlaylist`, with a start position that two of them read from a static getter on the activity and one sets to 0. The service, playlist and activity classes have probably moved to that shared API, so this file has to follow. I am keeping the control flow exactly as it is and only retargeting each call. The service goes into `audioService`. The UI refresh becomes `updateSeekBar()` and the static sync becomes `Audio41442.refreshPlaybackState()`. The paused case calls `startProgressTimer()`. Track selection becomes `setPlayerType(0)` and the mode call becomes `setStartPosition(Audio41442.getSavedPosition())`. The restore flag becomes `syncOnAttach`, handled by `updateList(getListView())`. The closing hook becomes `refreshIndicators()`.

I could restructure the method while I'm here, for example by merging the duplicated start-position calls. I won't, because mixing a behaviour change into an API realignment would make both harder to review. The branches stay as they are. Playback is set to type 0 in both the adopt and replace branches. A different non-empty service playlist is left untouched. `finishRestore()` stays right after the list update, and `refreshIndicators()` still runs when the activity has no playlist. The activity class needs fields and methods with these exact names, and I still need to check that `Audio41442` exposes `refreshPlaybackState` and `getSavedPosition` as statics.

A test should bind with four kinds of service playlist: a matching one, a non-matching non-empty one, an empty one and a null one. It should check when the playlist instance is adopted, that `setPlaylist` is called only for empty or null, and that `setPlayerType(0)` and `setStartPosition` receive the saved position. It should also check that `syncOnAttach` drives the list update, that a paused service starts the progress timer, and that the indicators refresh with a null playlist.